Toast calls across the activities pass a bare -1 as the last argument to Utils.showCustomToast. Readers cannot tell it means white without digging into the helper. The calls should state the colour by name so intent is obvious, while toasts look exactly as they do today.

Both call sites here pass -1 as the final argument to Utils.showCustomToast: the drawer item toast in MiniDrawerActivity and the error_occur toast posted from the Register task. The same pattern appears in Login_Activity, Register_Activity, Middle_List_Categories and DownloadVideoQualityActivity. That last parameter is probably a colour int for the toast text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping the literal for the constant therefore changes nothing on screen. It only names what the number already means. I prefer this over adding a helper overload or a project-level constant, because the platform constant already says it and keeps every caller uniform.

In this file, every remaining -1 passed to showCustomToast needs replacing. I also need to check whether android.graphics.Color is already imported, and add the import if it is not. The other activities need the same sweep. A test should confirm the value reaching showCustomToast is unchanged, meaning Color.WHITE still equals -1.